The optimize-finish animation test in ToolboxServiceImplTest sets the tile label to the Chinese text "优化" and asserts on it. Use the English "Clean up" instead, so the test is readable to contributors who don't read Chinese and matches the English wording.

The test builds a ConstraintLayout tile holding a LottieAnimationView icon and a TextView name, and sets the name text to "优化". It then calls service.playOptimizeFinishAnimation with the placeholder drawable for both image arguments and waits until the tile is enabled again. Finally it asserts that the label still reads "优化". So the test checks that the animation puts back whatever label it found. It does not check any particular wording.

Because of that, I only need to change the literal in two places: the setText call and the expected value in assertEquals. The assertion still pins down that the original text is restored after the animation finishes. I'm not changing the service, since it probably reads the current text rather than a hard-coded one. It's worth confirming that playOptimizeFinishAnimation doesn't itself compare against the Chinese string.